The tablet (sw600dp) binding for the full-screen Today article no longer lines up with the code around it. It still refers to fields, a banner setter and a divider height adapter under names the rest of the project has moved away from, while the phone binding has already been brought in line. The result is that the tablet layout does not build or bind. It should build and behave like the phone layout: the blog text, the back button, the banner position and a scaled divider height should all work, with the same dirty-flag behaviour as today.

This binding class keeps its state in fields that the setters write and that executeBindings and the click handler read. Those fields are activity, blogData, textSize and backClickListener. The sibling TodayFullscreenArticleBindingImpl is being moved to mActivity, mBlogData, mTextSize and mBackClickListener. Both classes extend the same kind of parent, so the fields are probably declared there under the m-prefixed names. If so, the sw600dp class no longer compiles. The fix is to rename every read and write. That covers setBlogData, setActivity, setPosition, setClickListener, the locals at the top of executeBindings, and the activity read in the click callback. The dirty bits stay exactly as they are: 0x10 for blog data, 0x8 for the activity, 0x2 for position, and the 0x22, 0x20 and 0x30 masks.

Two calls in executeBindings also point at names that are probably gone. The first is this.anchoredImageBanner.setPosition(textSize). Instead of guessing a new typed setter on the included banner binding, I'll go through the generic setVariable with id 4. That id needs checking against the variable registry so that 4 really is the banner's position variable; with the wrong id the value is dropped silently. The null case stays as it is: textSize is passed through unchanged, and that still happens only under mask 0x22.

The second is the divider. Other layouts are moving to setScaledHeight, setScaledWidth and setScaledTextSize, and the phone version changes its divider to setScaledHeight(divider, 1). This class already calls setScaledTextSize on footerText. So I'll make the divider match, using setScaledHeight with the same value of 1 and keeping it inside the 0x20 full-rebind block. Keeping the old unscaled setHeight is probably not an option if that adapter no longer exists. It would also give tablets a different divider height from phones.

The click path needs care. The callback reads the activity field at click time and does nothing when it is null, and that has to stay true after the rename. setClickListener still only stores the listener; leftImage stays wired to the callback with id 1. setActivity still sets 0x8, and no mask uses that bit, so it only schedules a rebind. I'm renaming, not changing behaviour.

Tests should check several things. Setting the position with a value, and with null, should pass that value to the banner's variable 4 on the next rebind. Blog data, or null blog data, should set or clear the headline and footer text. The divider should get a scaled height of 1 on a full rebind. A back click with no activity set should do nothing, and with an activity set it should call onBackPressed. The remaining files that move to the scaled adapters should be checked for the same field and setter renames.